The web view screen picks its page using bare numbers (28, 29, 30), both as the default page type and in the switch that loads each page. Nobody can tell which page a number means, so callers and this screen can drift apart. It should read clearly without changing which page loads.

Right now onCreate reads "pageType" from the intent and falls back to 28. loadContent switches on pageType: 28 loads the promise page, 29 the policy page, 30 the about-us page. Any other value leaves the web view empty. The numbers mean nothing to a reader, and the comments have to explain them. The same thing happens elsewhere, where screens call header.setViewMode with literals like 25 or 2019. Header already carries named modes, so I'll use Header.SERVICE_MODE, REWARD_MODE and ABOUT_US_MODE for 28, 29 and 30, both for the default and for the case labels.

I could define private constants in this activity instead. But whoever starts this screen also puts pageType in the intent, and one shared set of names in Header keeps those callers and this switch on the same values. The case labels need compile-time constants, so the Header fields must be static final ints. I also need to check that each name maps to the value it replaces: SERVICE_MODE to 28, REWARD_MODE to 29, ABOUT_US_MODE to 30. Callers that still pass raw numbers should probably switch to the names too. A test should check that each constant loads its matching URL, that a missing extra loads the promise page, and that an unknown value still leaves the view empty.